The SheetDialog column cannot scroll. When the window is too short to fit all of its rows, the lower rows are cut off and cannot be reached or tapped. The sheet should scroll so that every row stays usable on small or short screens.

Right now SheetDialog lays out its header Box and rows in a plain Column with modifier.padding(bottom = 16.dp). Nothing in it scrolls, so on a short window the rows past the bottom edge are simply unreachable. The fix I want is to make the content scroll itself. I'll chain verticalScroll(rememberScrollState()) onto the incoming modifier ahead of the padding. That way the bottom padding sits inside the scrolled content and stays visible at the end of the list. A LazyColumn would need the rows restructured into items, and plain vertical scrolling is enough for a short, fixed set of rows. I'll leave a short comment saying why the scroll is there.

One edge case: if a caller already passes a modifier that scrolls in the same direction, nesting the two could cause trouble. The callers probably still need a check for that.

Tests that drive the real activity should call performScrollTo before clicking rows that may sit off-screen. The TryWidget test now does this on MainActivity. It should confirm that the "Home screen widgets" row can be reached and that the sheet's "Budget minimal" row then appears.